The question detail tests cover asking and adopting answers, but nothing checks the adviser side of the detail screen or the reminder shown when a paid (reward) question is about to close. These paths have the most branching: login gating, answer validation, editing one's own answer, the different buttons on a customised question, and the prompt an adviser without a paid annual fee sees. They can break without anyone noticing. I want tests that reach these screens the way a user does, through the home tab's search, and confirm what the server records.

The existing tests in QuestionDetailTest drive the asker's flow: they open a question, accept an answer, and check that the server store's status and balances move, for example status 5 and the "已采纳" label. Nothing drives the detail screen as an adviser, so the reply box, the per-row edit button in the answer list, the customised question's chat and order buttons, and the annual-fee prompt have no coverage. The ending-remind dialog that QuestionDetailActivity probably shows for a reward question near its deadline is also untested.

I plan to add two tests instead of folding these checks into the existing ones. The first follows one adviser across three questions from the same asker: a free one, a reward one, and a customised one. A shared random tag keeps the titles unique so that searching returns exactly one row. I start logged out. Tapping the answer box should land on LoginActivity. After login, an empty submit should show the alert "回答内容不能为空". A real submit should toast "提交回答成功" and create a store answer with the new text. I need a small answerOf helper that finds the answer by question and user. It holds the store's monitor while iterating, because the fake server mutates that map on another thread.

On the reward question, the adviser should see only their own answer, not another adviser's, and the bottom reply layout should be GONE, since they have already answered. I edit the row at index 1, which I take to be the first answer row after a header. Then I assert that the store's answer object itself changed to "改过的回答". On the customised question, the reply button reads "发出意向". The chart image should open ChatActivity, and typing a note then pressing the direct-order button should open MakeOrderActivity. Finally, a second adviser whose record has feeType set to 3 opens the reward question. They should get a dialog with the text "您尚未缴纳年费，仅能赢点赞，无法提供收费服务", and its OK button should lead to GarrinoAnnualFeeActivity. I only check that this prompt appears and where it leads.

For the remind test, the asker owns a reward question with a reward of 5 and a deadline 30 minutes out. They open it from the charge-question list on the home tab, not from search, because that is the entry point the asker really uses. I wait until the latest dialog is a ChargeQuestionEndingRemindDialog. The remaining-time text is matched against 29 or 30 minutes, because time passes between creating the question and rendering the dialog. Choosing option B and confirming should toast "关闭问题成功", set status 9, refund the asker's balance to 5, and show "已关闭". I assume option B is the close choice, and the server's status code for closed still needs a look.

Opening through search is repeated five times, so I extract openFromSearch. It taps the search layout, switches to the question tab, types the title, waits for a single matching result, opens it, and waits until the detail title matches. Waiting on the title guards against reading views before the detail request returns. New imports are needed for the activities, for SearchActivity and the remind dialog, and for assertFalse.

What the tests pin down is observable state on both sides: the screen the user lands on, each toast and alert text, and the store's answer content, question status and balance. A regression in either the UI wiring or the request it sends should then fail.